LibraryPreferences checks its private preferences (the "library_sp" store) for null through a call whose short, unclear name hides what it does. I want this check to read as the standard Kotlin null check used across the other preference classes, so the code is easier to follow and behaves the same way.

Both constructors, the default one and the one taking a DefaultConstructorMarker, do the same three things. They fetch the "library_sp" preferences through AppUtils.getPrivatePrefs, pass the result to Intrinsics.f with a descriptive message, and store it in preferences. The name f says nothing. Only the message suggests that it asserts a non-null expression value. The sibling classes, such as LocalConfig, ReaderFontCache and SsoPrefs, are moving to the readable kotlin.jvm.internal.Intrinsics names, so I will use checkNotNullExpressionValue in both constructors.

I could drop the check or use Objects.requireNonNull. Keeping the Kotlin intrinsic keeps the failure style and message text consistent with those classes. I keep the message string exactly as it is, including the \u2026 ellipsis.

This file's import of Intrinsics still needs a look. It has to resolve to kotlin.jvm.internal, as the other files now do. A test should pin down two cases: a non-null preferences object is stored unchanged, and a null result probably throws a NullPointerException carrying that same message.